In this home-tab media module, an item that is not a rank item still shows the rank-style background whenever a rank flag name happens to be present. Separately, a bound item can stay invisible after binding. Items should look right for their type and always appear once bound.

The flag-styling function takes an isRank parameter, yet hasRank is computed only from whether rankFlagName is non-empty. So any item carrying a leftover or default flag name gets the rank flag and its connected background, even when the caller says it is not a rank item. The fix that respects the caller's intent is to require both isRank and a non-empty rankFlagName. Dropping the name check instead would let an empty rank flag render. Every later branch that reads hasRank, including the corner shape chosen when flagValue is empty, then follows the combined condition.

The second problem is that binding.root is probably hidden somewhere, perhaps on an earlier failure path or by a recycled view, and nothing restores it during bind. I set it to View.VISIBLE right after moduleBaseInfo is assigned, so every successful bind shows the view. I still need to check whether any later path in bind hides it again on purpose, because setting it visible early would not override that. Tests should cover a non-rank item that has a flag name (no rank background), a rank item with an empty name (no rank flag), and a rebound view that was hidden before (now visible).